The codebase still wraps every findViewById call in an explicit cast such as (TextView) or (Button), even though findViewById is now generic and infers the view type from the assignment target. The casts are redundant noise, and lint flags each one. Remove them across the app's dialogs, adapters, view holders, fragments and menu widgets, with no change in behaviour.

In DownloadProgress's setup code, the message TextView, the indeterminate progress text, the progress text, the ProgressBar and the cancel Button are all fetched with findViewById and then cast explicitly. Views whose fields are plain View, such as mProgressLayoutIndeterminate and mProgressLayout, are already assigned without a cast. Because findViewById is generic, the type is inferred from the field or local it is assigned to, so these casts add nothing. I drop them so the calls read the same way throughout. The runtime behaviour is probably unchanged: the implicit cast still fails if the layout holds a different view type, just as the explicit one would. I will not add null checks or restructure anything, because that is out of scope.

The same cleanup has to happen in the other classes that still cast: the collections dialogs, adapters and view holders, the fragments, StopAdsDialog, and the menu widgets. No new test is really needed. Compiling and running the existing UI flows, including opening the download progress dialog and pressing cancel, should confirm that the views still bind correctly.